Code across the clean-up app gets the application Context through a helper called s_2.f(), whose name says nothing about what it does and makes call sites hard to read. Every place that needs the app context should use the library's clearly named accessor instead, with behaviour unchanged.

In FileExpandableAdapter, the application context comes from s_2.f() in two places. One is the PackageManager lookup used to read an APK's icon from its archive. The other is the CacheFeatureConfig.isEnabled check that sets touched. The name s_2 is unclear, and the same utilcode package already offers Utils.getApp() as the readable way to get the Application. I'm swapping the import and both call sites so that the context each call receives is probably the same object. That keeps the icon fallback and the touched logic as they are. A null PackageInfo still leaves the recycled row's image untouched, and touched still needs both isSupported and isEnabled.

This is only useful if it's applied everywhere. FileAdapter, CleanScanner, ClearFeatureAdapter, QuickClearActivity, ResultActivityCallback and AppCallbacks make the same call, some through the fully qualified name, and they all need the same replacement. Once they're done I'll search for any s_2 usages left. The compile check matters most here. A test should confirm that Utils.getApp() returns the same Application that s_2.f() did, so that package queries and the cache feature checks give the same results as before.